Avatar loading is inconsistent across the app. The VIP response listener and many adapters each load circular avatars through a different image-loading wrapper with its own unclear names. We want all of these avatar loads to go through Picasso, so that image loading behaves the same everywhere and is easier to maintain.

In the VIP listener, a successful response reads "avatar" and "nick". It then builds an avatar request with B_2.a(activity).a(headImgUrl), attaches a CircleTransform through a(...), and targets the image view from UserVipActivity.getImageVipBadge with another a(...). The names make it hard to tell which step is the transform and which starts the load. The other listeners and adapters follow the same load, transform, into pattern through their own ImageLoader2 or ImageFetcher wrappers. Routing everything through Picasso.with(context).load(url) gives one well-known API whose methods name what they do.

I keep the step order and the variables as they are. The transform still has to be set before into(), because into() starts the load. CircleTransform probably needs a look to confirm it implements Picasso's Transformation. The nick still goes to getTvVipDays, and the 40011 branch stays as it is. The Picasso dependency has to be available in the build. A check should confirm the avatar still appears cropped to a circle in the VIP badge view.